The contact group adapter reports selection changes through a count listener and a selection listener. Both are called through the same generic callback method, which no longer matches the listener types the rest of the project now uses. The adapter should notify both listeners through their current callback methods, so it builds and screens keep receiving selection updates.

In two places the adapter finishes a selection change and notifies listeners. One is the method whose comment says both listeners get the adapter's own live objects. The other is the group checkbox path, which sets `is_selected` on the group and writes it back into `groups`. Both call `onCallback` on `countListener` with `selectedContacts.size()` and on `selectionListener` with `selectedByGroup`, then call `notifyDataSetChanged()`. The listener interfaces are being reworked elsewhere: the count listener now exposes a result method and the selection listener a cache-loaded method. So these calls have to use the new method names, or the adapter will not build.

I only rename the calls. The null checks, the arguments and their order relative to `notifyDataSetChanged()` stay exactly as they are. I still need to search for other `onCallback` uses on these listener fields, and for the places that register them. A test should check two things for both entry points: the count listener gets the current `selectedContacts` size, and the selection listener gets the `selectedByGroup` map after each toggle.